The code in FormFieldList that maps raw form field keys to user-friendly names is hard to read. The two parallel arrays are named `str` and `replace`, and `stripParens` shadows its own method name with its parameter. Clearer names are wanted so maintainers can follow the mapping easily, with no change in behaviour.

Right now the constructor loops over two parallel arrays. One holds the raw dictionary keys "FT", "TM", "TU" and "T". The other holds the friendly names "type", "mapName", "userName" and "fieldName". For each key found in `values`, the value is stored under the friendly name and the raw key is removed, and a leading slash is stripped only for FT. Calling the arrays `str` and `replace` hides which is which, and `replace` also reads like a verb. Renaming them to `keys` and `names` makes the pairing obvious.

`stripParens` takes a parameter also called `stripParens`, which reads badly. I'll call it `value`. It is private, and callers in this file pass it positionally, so nothing else needs to change.

This is a pure rename, so the index order, the `id==0` slash check and the paren logic all stay as they are. A test could check that a map with FT "/Tx" ends up with "type" set to "Tx" and no FT key. It could also check that "(abc)" becomes "abc" through stripParens.